The hand-written ButterKnife binding classes in the app, among them the one for GroupManageActivity, no longer compile. They import UiThread and CallSuper from a bare `annotation` package and subclass `butterknife.internal.DebouncingClickListener`. Neither resolves against the AndroidX annotations and ButterKnife versions the project builds with. Every affected binding should compile again. Clicks on the bound views should still reach the activity's or fragment's onClick (or onBackClick) with the same debouncing as before.

Right now GroupManageActivity_ViewBinding wires three views: the dissolve button, btn_edit_group and tv_transfer. Each gets an anonymous subclass of `DebouncingClickListener` whose doClick forwards to target.onClick. The file also imports UiThread from `annotation`. The project is on androidx (RecyclerView comes from androidx.recyclerview), so that package is probably not on the classpath. In the ButterKnife runtime, the internal debouncing base class is probably named `DebouncingOnClickListener`, and that would explain why the build breaks.

The fix is mechanical. I take UiThread (and CallSuper, where a binding uses it) from androidx.annotation, and I extend `butterknife.internal.DebouncingOnClickListener`. The doClick override stays as it is. The alternative would be a small local `DebouncingClickListener` shim, but that would duplicate library behaviour in the app and leave the bindings out of step with the library. Renaming to the real class keeps the debounce semantics that the comments describe: a repeat tap that arrives before the previous one has been dispatched is dropped. I still need to check that doClick(View) is the abstract method in the version we pull in.

The same two-import fix and class rename apply to every binding that uses these types: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, MeetingTitleActivity, ExpertsActivity, DoctorListActivity, FollowDeptFragment and probably others, which I will find with a project-wide search. A compile of the module is the main check. A test should confirm that one click on each bound view calls onClick exactly once, and that a second tap in the same frame is ignored.